The 我的资讯 page under 我的 shows only articles that were favourited in the older news detail, the one opened from a stock page's news panel. Articles favourited with 收藏 in the newer detail, opened from the 资讯 tab, never appear there, so a user who saves a story that way cannot find it again on that page. 我的资讯 should list favourites from both details together. Tapping an entry should open it in the detail it was saved from, showing the same article. A test should cover the whole path from saving a story to reopening it.

Today the fragment behind 我的资讯, MyNewsSherlockFragment, builds its list from one store. On each resume it calls mFavorCacheDao.queryPage(0, 500), passes the records to buildNewsList and gives the result to the adapter. Its click handler puts the item's fields into SharedBundleHolder.bundle and goes to the old detail. The news 2.0 detail, KDS_NewsDetailsActivity, saves its favourites through a NewsCacheDao under its own name, "news2_0_favorite_10000000000", so 我的资讯 never reads them. That is the whole cause. Both details save correctly, but the page reads only one of the two stores.

One fix is to make both details write to a single store. I would rather not. Each detail has its own record format, and each has its own way of being opened. The 2.0 detail is opened with fromDbName, funType and newsId extras, while the old one uses the shared bundle. So I will leave both stores alone and let the fragment read both. I'll open a second NewsCacheDao for the 2.0 name and join the two queryPage results into one array before buildNewsList. The join has to handle null, because buildNewsList already expects that an empty query can give nothing. If either side is null the join returns the other, and otherwise it copies both into one array. The existing clear of resp_newsDataList stays first, so resuming doesn't add the entries again.

For clicks, the list counts its header row, so the item is resp_newsDataList.get(position - 1). If mNews2FavorCacheDao.isExist(funType, newsId) is true for that item, I switch to KDS_NewsDetailsActivity with fromDbName, funType and newsId, as its own favourites list does, and return early. Any other item still takes the old path. If the same article were saved in both stores it would appear twice, and a tap on either copy would open the 2.0 detail. That is acceptable for now. The 2.0 favourites view, KDS_BasebaseFavoritesView, also changes its store name in this work. I still need to confirm which name the 2.0 detail actually writes under, so that the name I read in 我的资讯 matches it.

The test goes in NewsListAndDetailTest, with a constant for the old row's title. It saves the 资讯 tab's row from the 2.0 detail, after waiting for the page to load. Then it goes through the market list to 浦发银行, scrolls to and opens the old news row, waits for its body text, and saves that too. After closing everything and resuming main, it opens 我的 then 我的资讯 and waits for the old row. It takes a screenshot and taps the 2.0 row, asserting that the detail's intent carries newsId "20001". Last, it taps the old row and waits for the old detail's body.

That pins down three things: both stores are listed, each entry goes to its own detail, and the 2.0 detail gets the right id.